ExpandableSectionView, the card whose header toggles extra text, no longer fits the project's UI code. It inflates its binding through a layout-inflater helper under the old `extensions` package, and it reads its stroke colour through an unclearly named `androidx.core.content` accessor instead of a public API. Please bring it in line with the project's current extensions and the standard colour lookup. Inflation, title, stroke colour and width, and the toggle should behave as they do now.

The constructor does three things. It inflates `ExpandableSectionBinding` into itself using `LayoutInflaters.getLayoutInflater(this)`. It reads the title from the styled attributes and then recycles the `TypedArray`. It sets stroke colour, stroke width and zero elevation, and wires the header click to `onToggleClick`. Two calls are the problem. The inflater comes from the `extensions.LayoutInflaters` helper, and the colour comes from `androidx.core.content.a_2.c`, whose name is unclear and which is not something I want to depend on. I'll switch the inflater to `getLayoutInflater` on `app.ui.extensions.LayoutInflaterExtensionsKtKt`. The doubled `Kt` looks odd, but Java has to call the class by that name. I'll use `ContextCompat.getColor(context, ColorRes.expandableSectionStroke)` for the stroke colour.

I could use `LayoutInflater.from(context)` as the bookmark pill does. I'd rather keep this call site on the extension, so the view still inflates from its own view rather than from the constructor's context.

Java reads `ColorRes.expandableSectionStroke` as a field, so it probably needs to be a `@JvmField` on the `ColorRes` object that `res.ColorRes` resolves to. I still need to check that. The recycle must stay after the title read. A test should inflate the view with a title attribute and check four things: the title text, the resolved stroke colour, the stroke width from `DimenRes.expandableSectionStrokeWidth`, and that the first header click expands the section.